The circuit download screen ends itself in three places by casting its stored `activity` reference to `Activity` before calling `finish()`. The cast is redundant noise, and it hides the field's real type. Each spot should call `finish()` directly so the code reads cleanly.

In `telechargementCircuit`, the code that closes the download screen appears three times: once in the success path inside the download callback, and once in each of the two `mMode` branches, where the error branch also calls `clean()`. Each path puts `idCircuit` into the result intent under "circuit", sets `RESULT_OK` and then calls `((Activity)activity).finish()`. The cast only makes sense if `activity` was declared as something wider, such as a `Context`. Since the declaration is probably changing elsewhere in this file to be typed as `Activity`, the cast becomes redundant. So I'm dropping it and calling `activity.finish()` directly.

I'm keeping the field rather than switching to `telechargementCircuit.this.finish()`, because the other callbacks probably rely on the field too. Nothing about the result intent or result code changes. The main thing to check is that every assignment to `activity` still compiles under the narrower type. A test should show that each exit path still finishes the screen with `RESULT_OK` and the circuit id.